When connecting to the SSH proxy fails, either because authentication is rejected or because another I/O error occurs during connect or auth, the SSH client stays open and its resources leak. A failed proxy connection attempt should leave nothing behind, and the caller should still get the original error.

Right now the method connects and authenticates `sshClient` inside a try block. On `UserAuthException` it logs a warning and rethrows a wrapped `IOException` naming the user and host, but the client it already connected is never closed. Any other `IOException` from connecting or authenticating passes straight through, and the client is left open there too. Repeated failures would probably pile up open transports and threads.

My fix is to close the client quietly in the auth-failure handler before throwing, and to add a second handler for plain `IOException` that closes and rethrows it unchanged. Because `UserAuthException` is caught first, the wrapped message is kept for auth failures. I use sshj's `IOUtils.closeQuietly` so that an error during close cannot hide the real cause. A test should check that the client is closed in both failure paths and that the thrown exception's type and cause stay the same.